Several classes take their coroutine scope as the opaque type `ix`. Readers can't tell what that parameter is or which scope fits. KeyInputHandler, the key form's text input, is one of them. Its scope should be declared as a real `CoroutineScope`, matching the sibling classes, so its purpose is clear.

KeyInputHandler's constructor takes a `scope` parameter typed as `ix`. Its neighbours pass that same value around as a coroutine scope: KeyRequestSubmitAction, LaunchAction, TankerkoenigCredentialsContent, SearchSubmitAction and RouteContentLambda. The name `ix` says nothing, so it's unclear what a caller must supply. I'm changing the parameter type to kotlinx.coroutines.CoroutineScope and adding the import. The other constructor parameters stay in the same order, so call sites that already pass a CoroutineScope keep working. An alternative is a thin wrapper or a typealias-style class, but that would keep the indirection. Using the library interface directly is simpler and consistent across the classes.

This only compiles if every value handed in as `scope` is actually a CoroutineScope. Each construction site still needs a look, probably where KeyInputHandler and KeyRequestSubmitAction are built together with the same arguments. Any leftover references to `ix` elsewhere need checking too. There is no behaviour change, so building the project is the main check. A small test could construct KeyInputHandler with a plain CoroutineScope and confirm typing still updates requestInput.